The enum-element descriptor builder in DeferredInitTask still creates and returns arrays typed with the project's own TypeDescriptor. It needs to use the standard kotlinx.serialization SerialDescriptor type, as the serializers, decoders and helpers around it now do. Otherwise the types no longer line up.

In DeferredInitTask's invoke path, the code builds one object descriptor per enum element. Each is named after the enum name, a dot, and the element name taken from EnumTypeDescriptor.elementNames. It collects them in a TypeDescriptor array of length value and passes an empty TypeDescriptor array as the type parameters to ComposeHelpers2.buildDescriptor. The rest of the codebase is moving to kotlinx.serialization.descriptors.SerialDescriptor: getDescriptor overrides, the y91 decoder interface, MapKeyIterator, and SealedDescriptorBuilder's typeParameters array. This builder has to follow, or its arrays will not match what buildDescriptor and its callers expect.

The fix is to import SerialDescriptor and change both the result array and the empty type-parameter array to that type. The naming, the loop bound and DescriptorKind.OBJECT stay as they are. I still need to check that buildDescriptor's parameter and return types were switched too. The existing comment about value not exceeding elementNames.length still holds. A test should build an enum such as Color with RED and BLUE and check that the result is a SerialDescriptor array holding "Color.RED" and "Color.BLUE".